The field, initial, menu and audio handlers decide what to do with each VXML child by comparing the result of VXMLconsistency.MapNameToNumber against bare integers such as 31, 2, 67, 29, 14, 41, 68, 69 and 5. Nobody can tell which tag a check means without looking up the mapping or trusting a nearby comment, and those comments are patchy and sometimes disagree with each other. I'd like every one of these checks to name the tag it means, so the code reads correctly and survives changes to the numbering. Runtime behaviour must not change at all.

Right now FIA_Field groups a field's children in several passes. Prompt-like children (31, 2, 67) go first, then options (29), then filled (14), and a final pass keeps everything else by excluding all five codes. The separator insertion and the execution switch use the same raw numbers, as do FIA_Initial, FIA_Menu (with 5 for choice) and FIA_Audio. The only thing tying 31 to prompt is a trailing comment, and only some sites have one. In the field switch, 67 and 41 have none. Case 41 is labelled "tts" in one file and "text" in another, even though it seems to be the value tag.

The real problem is coupling. These handlers depend on the exact output of MapNameToNumber, but nothing in the source says so. If the mapping table is reordered or gains an entry, every literal silently points at the wrong tag. The comment in the field reordering already warns that the last pass must exclude exactly the codes the first three passes pick, or children get duplicated or lost. That rule is much easier to check when each side names the same tags.

My plan is to give VXMLconsistency one named integer per tag: VXML_prompt, VXML_audio, VXML_geode_tts, VXML_option, VXML_filled, VXML_value, VXML_geode_separator, VXML_geode_catch and VXML_choice. Every literal then becomes a reference to one of them. I'll need to check whether any of these already exist there. Whatever I define must be static final ints initialised with plain constant expressions, because several of them appear as switch case labels, and Java rejects anything that isn't a compile-time constant. Ideally MapNameToNumber itself would return these same constants, so the number is stated once; I still need to look at how it builds its mapping.

I thought about switching to a Java enum, or comparing tag strings directly. An enum would change the return type of MapNameToNumber and every caller, including the files not covered here, so it is a far larger change for the same readability gain. String comparisons would drop the existing mapping, which probably also normalises tag names somewhere. Named int constants keep each comparison and switch exactly as it is and only replace the spelling.

The main risk is a transcription error: a constant whose value differs from the literal it replaces, or a literal mapped to the wrong name. The case for 41 is the one to watch, since its comments disagree; its name has to follow what MapNameToNumber actually returns for that number, not the comment. I also have to keep the three inclusion passes and the exclusion pass in FIA_Field in step, and likewise the skip list in FIA_Menu, which adds choice to the prompt-like set. I'll grep the whole project for remaining comparisons against MapNameToNumber results so no raw number is left behind in the other changed files.

A test should cover each constant: MapNameToNumber on the literal tag name for each one, asserting it returns that constant. That catches any value that drifts. Beyond that, I'd parse a field whose children are interleaved, such as filled before prompt, with an option, an audio and an unrelated tag, and check the reordered list has prompts first, then options, then filled, then the rest, with no duplicates or drops. I'd also check that a separator lands after the leading prompt group. A similar menu case and a nested audio inside a prompt would confirm those handlers still dispatch the same way.